An income dated exactly one year ago shows the localized "today" label instead of its date. The date label only compares day-of-year and ignores the year. Only items from the current calendar day or the previous day should get today/yesterday labels. Everything else should show the formatted date.

Right now `Income.fix` computes `dd` as the difference between today's day-of-year and the income date's day-of-year, then maps 0 to today, 1 to yesterday, and anything else to the formatted date. Because the year is never considered, a date one year back gives 0 and is labeled "today". The same goes for a date a year and one day back, which gets "yesterday". The opposite problem shows up on January 1: yesterday's date (December 31) gives a large negative difference, so it gets the formatted date instead of the "yesterday" label.

Subtracting years or comparing epoch days would also work, but the `when` on `dd` already keys on 0/1/else. I'll keep that shape and compute `dd` by matching both year and day-of-year against `now` and against `now.minusDays(1)`, falling back to 2. That handles the year boundary and leap years without arithmetic.

In the existing rules test I'll add a check that an `Income` dated `DateTime.now().minusYears(1)` gets a `dateText` equal to `date.toYMD()`. That presumes the else branch formats with that same pattern, which I should confirm.